The custom views, MaxRecyclerView among them, reference their styleable arrays through an import of `com.ixledex.battery.R$styleable`, a nested-class form that Java source cannot use. The views should reference their declared attributes in the normal way so the module compiles cleanly.

MaxRecyclerView currently imports `R$styleable` and passes `R$styleable.MaxRecyclerView` to `obtainStyledAttributes` in `readAttributes`. In Java source the nested styleable class is written `R.styleable`, and the `$` name is unclear and probably does not resolve, so the file likely fails to build. The fix is to import `com.ixledex.battery.R` and reference `R.styleable.MaxRecyclerView`. I could import `R.styleable` directly, but importing `R` is the common form and matches what the other views (CloseView, BarPercentView) get in the same sweep. Other files probably carry the same import and need the same edit. They still need a look.

Nothing else in the method changes. `maxHeight` is still read with `getLayoutDimension(0, maxHeight)`, and its default of 0 still caps any positive height when the attribute is missing. That index only holds if the declared attribute order is unchanged. A test should inflate the view with and without `maxHeight` set and check the measured height.